The serializer for RelatedEvent builds its descriptor with a project-local descriptor class, not the standard kotlinx.serialization plugin-generated descriptor that the other route and record serializers are moving to. It should use the library's descriptor so every serializer is built consistently on kotlinx.serialization types.

Right now RelatedEventSerializer's static initializer creates INSTANCE first, then builds a RecordDescriptor with the serial name "de.telneria.android.presentation.admin.events.common.RelatedEvent", a reference to that instance, and an element count of 3. It then declares "id", "datetime" and "message" as required elements. The same pattern is being moved onto kotlinx.serialization's PluginGeneratedSerialDescriptor in the sibling serializers, such as ManageUsersRouteSerializer and IncidentFiltersRouteSerializer. Leaving this one on the local class would keep a second descriptor type around for no reason.

The fix is small. I import PluginGeneratedSerialDescriptor and construct it with the same arguments. Serial name, count and element order stay the same, because the indices in serialize and deserialize probably depend on them. I keep the local variable name so nothing else in the file has to move. Once every file has switched, whether RecordDescriptor can be deleted still needs a look. A test should round-trip a RelatedEvent and check that the descriptor reports the same serial name and the three element names at indices 0 to 2.